The TopList model carries a long `description` and an `updated_at` timestamp that the app no longer needs. They make every serialized TopList bigger and clutter the model. The class should hold only the list metadata actually in use: id, name, short description, level and image id.

TopList is a plain Serializable bean with public fields and matching getters and setters. Two of its members, `description` (a String) and `updated_at` (a java.util.Date), belong to list details the app has stopped showing. Every instance still carries them, and the long description text can be sizable when these objects are serialized or passed around. I am removing both fields and their four accessors outright. I am not leaving them unused or deprecated, because dead properties on a bean invite reuse and keep adding to the payload.

The class declares Serializable, so any TopList instances already stored in serialized form could fail to load if no explicit serialVersionUID is set. I need to check whether that applies. I also need to look for any callers or JSON mapping that still reference getDescription, getUpdated_at or the fields by name. A test should confirm the JSON mapping and the remaining getters still work, and that a payload still containing `description` or `updated_at` is tolerated by whatever parser fills this class.